The top-fans mapper no longer fits the view model it serves. The view model's subject is now a typed BehaviorSubject. FanRanksList exposes its entries through a getter rather than a public list field. The fan-rank result and error handling has to work with both again, so the top-fans component keeps showing its list, empty and error states.

TopFansResultMapper.invoke handles two cases. When $id is nonzero, it treats the argument as a Throwable, builds an ErrorState from the code and desc, and pushes it onto this$0.subject. Otherwise it reads the FanRanksList and emits EmptyState with null data for an empty list, or SuccessState carrying the list. Today it types the subject as io.reactivex.subjects.c_2, an unclear name, and reads it.list directly. The view model now declares subject as a @JvmField BehaviorSubject, and list access probably goes through getList(). So the mapper has to use that type and the getter.

The control flow stays the same. An empty list still becomes EmptyState with null data, and a non-empty one becomes SuccessState with the ArrayList. The comment that the list must not be null still holds, because getList() is dereferenced without a check. The view model also aliases FanRanksHandler to this class, so its handlers at indexes 0 and 1 resolve to this class. A test should cover three cases: the empty list, a populated list, and an error path that emits ErrorState on the subject.